DeleteAccountActivity inflates its layout and finds its views by raw integer resource IDs. Nobody can tell which layout or view each number means. If the resource table is regenerated, these numbers can silently point at the wrong views, or at views that do not exist. The activity should refer to its layout and views by their symbolic resource names, so the bindings stay correct and readable.

Right now onCreate inflates layout 2131427363 and runs a nested chain of ViewFinder.findChildView lookups using literal IDs. Before each lookup, missingId is set to the same literal, so the exception names the first view that is absent. Nothing in the code ties those numbers to names. The numbers are only valid for one particular build of the generated R class. Adding or removing any resource elsewhere can shift them. I'll switch to R.layout.activity_delete_account and R.id.back, delete_hint, delete_input and delete_action, and import com.velritec.pdf.R, since this package does not own the R class. The other activities get the same treatment: CustomerServiceActivity, ComplaintActivity, and the other DeleteAccountActivity that uses activity_delete_account_v2. The shared IDs such as back must resolve to the same constants across all of them.

The lookup order and the missingId reporting stay exactly the same, and so does the LinearLayout cast on the root. I keep each missingId assignment paired with its lookup so error messages still name the right view. The field names (submitButton on delete_hint, hintText on delete_action) look swapped relative to the IDs. That is worth a look, but I'm not renaming anything here. A test should inflate the activity and check that all four lookups succeed and bind to the expected view types.